Two problems with API responses. An API listener that unsubscribes itself while it is being told about a response can break delivery, so the other listeners may miss that response. A photo upload whose file no longer exists on disk should be reported as a failed response without being sent to the server.

ApiManager hands each response to its listeners by looping directly over the `listeners` collection. It does this in two places: the normal response path and the Volley error path. A screen that calls `removeListener(this)` from inside `onApiResponseReceive` changes that collection while the loop is still running. That probably ends in a ConcurrentModificationException or skipped listeners, so the others never get their answer. I can fix it by looping over a copy, `new ArrayList<>(listeners)`, in both places. Switching the field to a copy-on-write list would also work, but copying where the loop runs keeps the field's type and every other use of it as they are. With the copy, a listener that removes itself still finishes the current delivery and gets nothing after that. A listener added during a delivery waits for the next response.

For the first test, a listener removes itself on its first answer and I send two LoginRequests. The test's own listener must see both responses, and the self-removing one exactly one. For the missing-file upload, I point the request's photo at a path inside a fresh temp directory where the file doesn't exist. The test expects one unsuccessful response and no exchange with the test server. I still need to look at how the multipart request builds its body, so that a missing file is reported through the listeners and not thrown.